InfoWidgetView's column layout uses unclear names for its modifiers and alignment: `.h()`, `d_2.b()` and `androidx.compose.ui.b_2.g()`. Nobody can tell what layout they produce. The widget should read with the standard Compose names: full width, content centred vertically and centred horizontally. Later edits and reviews depend on that being readable.

Right now the outer Column in InfoWidgetView gets its width from `.h()` and its arrangement and alignment from `d_2.b()` and `androidx.compose.ui.b_2.g()`, imported from `layout.d_2` and `layout.h`. What those names mean is unclear. From how they are used, and from the matching clean-up in the neighbouring hybrid-row files, I read them as fillMaxWidth, Arrangement.Center and Alignment.CenterHorizontally. That reading is an inference, so it still needs checking against the rendered widget.

I'm replacing them with the standard Compose API and adding the `Alignment` import. I'm not wrapping the odd helpers, because a wrapper would keep the confusion. The padding and the inner Column with its empty-list handling stay as they are. I still need to check whether anything else imports `d_2`, `h` or `b_2`. A screenshot test of the widget should confirm the layout is unchanged: full width, content centred horizontally and vertically.